The class that supplies ripple and indicator colours is hard to follow because its interface, node type, lookup helpers, locals and colour-scheme fields all have opaque short names. A reader cannot tell which colour each kind returns, or what the fallback order for kind 0 is. I want the same logic expressed with descriptive names, so the colour choice can be reviewed and changed with confidence. Every kind must return exactly the same value as it does today.

Today DurationProvider holds a kind byte and a node. Its single method picks a colour. For kind 0 it reads a packed colour from the node's state and treats 16 as "unspecified". It then tries the value provided through one local and finally falls back to another local's colour. Kind 1 returns one colour-scheme field and every other kind returns another. The names fq, b20, e41.n, gt1.b, ct1, kv.a, d41.a and the fields f and g say nothing about this. The existing comments already have to explain the fallback, which is a sign the names aren't doing their job.

I plan a pure renaming. The interface becomes ColorProducer with produce(), and the node becomes RippleNode with a color state and currentValueOf. The locals become RippleLocals.config and RippleLocals.contentColor, and the theme local becomes Locals.LocalColors. The provided value becomes RippleConfig with a color field, and the scheme fields become secondary and onSecondary. Because names like ColorProducer, RippleNode and ColorValue are shared, no other implementer of the interface or caller of the old method has to change along with this file.

The order of checks and the 16 sentinel stay exactly as they are. So do the casts and which field each kind returns. Kinds 1 and 2 look up the config without using it. I keep those lookups, since reading a local probably has a side effect such as registering a read, and dropping it is a separate decision. A test should check that kind 0 returns the node's colour when it is set and the provided colour when the node's is 16. It should fall back to the content colour when both are unspecified. Kinds 1 and 2 should return the secondary-pair colours matching what they returned before.